When a letter has more words than fit in its first page, scrolling through that letter's list loads the remaining words, but they never appear on screen. The list ends where the first page ended, so the last words of the letter cannot be reached or opened, even though the data behind the list has them. Scrolling to the end of a letter should show every word, down to the last one, and tapping it should open its interpretation as usual. The browse test should check what is actually shown on screen, not just how many items the list holds.

In `MainFragment`, the paging callback appends each row of `partOfWords` to the end of `words`, the same list the adapter holds. It then calls `adapter.notifyItemRangeChanged(offset, limit)`. That call tells RecyclerView that existing positions changed their content. It does not say that new positions exist. RecyclerView keeps its own idea of how many items it has laid out, so the new rows are never inserted into the layout. The adapter's count grows, but nothing new is drawn below the old last row. That matches the symptom: the data is there, and the screen does not show it.

The fix is to report an insertion with `notifyItemRangeInserted`. I also want the count to come from what actually arrived, `partOfWords.size()`, rather than `limit`. The last page of a letter is often shorter than a full page; the fragment's own comment says a page shorter than 18 rows means the letter has run out. Reporting `limit` items when only a couple were appended would describe positions that don't exist, and RecyclerView can fail its consistency checks on that. An empty final page then becomes a zero-length insert, which should do nothing. I could call `notifyDataSetChanged` instead, but it throws away the animations and rebinds every visible row, and the fragment already knows the exact range it appended. `offset` needs a look to confirm it equals the size of `words` before the append, since that is the position the insert starts at.

The existing `BrowseTest` did not catch this bug. It scrolled a little and then asserted `getItemCount() == 20`. That only reads the adapter's backing list, and the list grows no matter which notify call is made. It then used the `row(cards, 19)` helper to click the 20th card. The helper probably binds or creates a holder for that position directly, so it passes even when the row is not laid out. The test has to look at what RecyclerView really shows.

So I rework that part of `letterWordsPagesExplanationAndShare`. First I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, so the first page is drawn and pending layout work runs. Then I scroll far past the end, which fires the load of the remaining rows, and idle again so the insert is processed and laid out. Then I ask `findViewHolderForAdapterPosition(19)` for the 20th word. It must be non-null, with a clear failure message, and its `card1_text` must hold the expected word. The click, the hover colour check and the saved position of 20 then use that real holder's `itemView` instead of the helper.

I also switch the scenario from `launchToMain("fa")` to `launchToMain("en")`. The expected strings change with it: the tab labels "D" and "A", the word "Army", its explanation text, and the text that gets shared. English strings are easier to read in test failures and assertions. The English data probably has the same shape as the Persian data: the first letter has 20 words, and the tab for it sits at position 3. I need to confirm that in the bundled English data. Otherwise the count of 20 and the position of 19 would no longer hold.

The test should pin down these things. The first page loads and is drawn. Scrolling loads exactly the two remaining words. Position 19 is really on screen and shows "Army". Clicking it highlights the card and stores position 20. The explanation and share text match that word. The tests for the back navigation and the share link stay as they were.